The Robolectric test harness for the slots game has three gaps. Only the start command seeds the engine's random numbers, so every other harness user gets runs that are not repeatable. Short looping sound tracks flood the main looper with replay messages and slow or stall runs. There is also no way to end the game the way Android does. The harness should start every game with a known seed, keep looping audio from flooding the looper, and let a test shut the activity down cleanly.

Right now the harness sets a media info provider that reports every sound as 500 ms long, builds the activity with setup(), and keeps only the activity. Seeding happens only in the start command. It reaches into the private static `random` field of SECore with reflection and calls setSeed before building the harness. Any other test that builds a GameHarness gets whatever state SECore's generator happens to be in. Also, with looping tracks that short, Robolectric's looping replay queues two messages per round, so the looper keeps filling up.

I'll make the seed a parameter of the harness constructor. The no-arg constructor will pass 1, matching the start command's default. The reflection then moves into the harness, so every caller is seeded before the activity is built. The start command just passes Long.getLong("seed", 1) and loses its reflection and its imports. I'd rather take the seed in the constructor than add a separate seeding method, because a seed set after setup() might miss random draws the game makes during creation. Any reflection failure becomes a RuntimeException, since a harness without a seed is useless. For audio, I'll report every sound as 600000 ms, ten minutes, so a looping track replays very rarely within a run. Sound-timing behaviour in tests then differs from before, which is worth checking in any test that waited on a sound ending.

To quit, I keep the ActivityController and drive pause, stop and destroy through it. A good test builds two harnesses with the same seed and checks they reach the same state. Another calls Quit on a running game and checks the teardown raises nothing.